If a user submits a new payment request to the admin and presses Back before the server answers, the reply arrives after the form has closed and the app can crash. The request must still be kept. Separately, changing the bank should not leave the previous bank's account selected.

In new_paymentrequest, the success path of the submit reply casts getContext() to Dashboard and calls load_fragment(new frag_sendpayment_request()). When the user has already gone Back, the fragment is detached and getContext() is probably null, so that call fails. I am guarding it with isAdded() rather than catching the exception. A detached form has no Dashboard to switch, and skipping only the navigation keeps the rest of the callback intact, including loader.cancel(). The test should send the form, go Back at once, and let the server reply only afterwards. It should then check that the screen is frag_sendpayment_request and that the saved request carries the typed reference.

In the bank spinner's onItemSelected, selectedBankId is updated but selectedAccountId keeps the previous bank's account. I am clearing it there. An account of the new bank, if there is one, probably gets selected when the account adapter is set a few lines later.